CharRange's equals and hashCode compare characters through androidx.lifecycle.z0_2.H, a helper with an unclear name that has nothing to do with ranges. Range code should use the standard Kotlin intrinsic for char comparison, so that its empty-range logic can be read and trusted at a glance.

Right now CharRange.equals treats two ranges as equal when both are empty, meaning z0_2.H(first, last) > 0 holds for each. It also treats them as equal when their bounds match. hashCode returns -1 for an empty range and (first * 31) + last otherwise. The behaviour is fine. The problem is that the comparison goes through z0_2, a class in androidx.lifecycle whose method names say nothing. Other classes use the same z0_2 for null checks (G, F) and equality (v). I am moving all of those to kotlin.jvm.internal.Intrinsics, so this file should switch to Intrinsics.compare as well.

I am not inlining a plain first > last, because Intrinsics.compare is the conventional call and matches the rest of the cleanup. It is a one-for-one swap, as long as compare returns positive when first is greater than last, and that sign convention is worth confirming. A test should check three things: two empty ranges with different bounds are equal, equal bounds are equal, and an empty range hashes to -1. A single-character range, where first equals last, must stay non-empty.